The coroutine bodies behind the private-room screen, ThemeListLoader among them, are written against types that do not exist in the real Kotlin runtime: lambdas.SuspendLambda, functions.Function2, continuations.Continuation2, Optionals.Unit, Optionals.ResultUtils, intrinsics.CoroutineSingletons and Coroutines.CoroutineScope. Because of this they cannot compile or link against the standard Kotlin and kotlinx.coroutines libraries. They should refer to the real runtime classes so the theme list, price setting, business hours and room page loaders build and run normally. Their behaviour must stay exactly as it is now.

ThemeListLoader is a suspend lambda that never suspends. Its invokeSuspend checks the incoming result for failure and fetches the private-room themes from AppResourceUtils.getPrivateRoomThemes(). If the list is non-empty, it posts the list through themesLive.i5, then returns Unit. The logic is fine. The trouble is the names it relies on. The superclass, the Function2 interface, the Continuation type, Unit, the throwOnFailure helper, CoroutineSingletons and the CoroutineScope cast all use unclear package prefixes that do not match the Kotlin standard library or kotlinx.coroutines. The sibling loaders RoomPriceLoader, Session and RoomCallStarter share the same pattern, so the same fix applies to all of them.

I plan to use fully qualified names in place. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>. Continuation2 becomes kotlin.coroutines.Continuation, Unit becomes kotlin.Unit, throwOnFailure moves to kotlin.ResultKt, CoroutineSingletons becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and the scope cast becomes kotlinx.coroutines.CoroutineScope. Changing the imports instead would also work. Fully qualified names keep each file self-contained, and they avoid clashes with whatever the old prefixes still resolve to elsewhere in the project. Giving Function2 the Object type parameters matches the raw invoke(Object, Object) signature, so nothing else needs to change.

Nothing about control flow changes. The constructor still passes arity 2 to the superclass, and create() still builds a fresh instance that shares the same view model. The null or empty check still leaves themesLive alone, so observers keep the value they already had. In the labelled loaders, cases 0 and 1 still call throwOnFailure and the default branch still throws. The unused coroutineSingletons local stays in place. I still need to check that the other unshown files, and anything that calls these classes by the old names, are converted the same way. Otherwise a mix of Continuation2 and Continuation will fail type checks at the create and invoke boundaries.

A test should launch each loader in a real CoroutineScope. It should confirm that ThemeListLoader posts a non-empty theme list and skips posting when the list is empty or null. It should also confirm that invoke returns kotlin.Unit.INSTANCE and that a failed Result passed to invokeSuspend throws. For the labelled loaders, a resumed call with label 1 must not repeat the repository request.